Episode posters in MediaListAdapter are loaded through an image loader whose API reads as T6.x_2.d().e(...) with methods like b.a, f and e. It is hard to read and unlike the other adapters. The poster should load through the same Picasso API the rest of the app is moving to, with the same sizing and placeholder.

For episode items, the poster code in MediaListAdapter builds a request from the cover URL, with "null" standing in for an empty cover. It then calls b.a(450, 300), a(), f(2131099681) and finally e(...) into movieViewHolder.poster with an ActivitySession callback. The names tell nothing. Going by the other adapters, these steps probably mean resize, centerCrop, placeholder and into. DownloadAdapter uses the same call pattern, and DetailsAdapter already does resize, centerCrop and placeholder with the app.image ImageLoader API, which BaseListAdapter and MultiModeTask also use. So I'm moving every caller to Picasso.get().load(...) and RequestCreator.

I'll keep the behaviour the same: 450x300 resize, center crop, the same placeholder id, the "null" fallback, and the callback passed to into(). I'm not changing the try/catch. ActivitySession is passed to into() as the callback, so it probably needs to implement Picasso's Callback; I still need to check that. I also need to check that the Picasso dependency is in the build. A test should check that an empty cover still shows the placeholder and that the poster arrives at 450x300.